Observers of `ResultEvent` read the event's identifying string through several different accessors: `getResultCode`, `getCode`, `getKey` and `getAction`. The event should expose one accessor for this, and every observer should switch on it, so screens keep compiling and keep dispatching the same cases.

In MyFragment, both message observers switch on `resultEvent.getResultCode()` and match string cases such as "RESULT_CODE_MEMBER_INFO" and "RESULT_CODE_RECOMMEND_PRODUCTS". Other screens read the same value through `getCode`, `getKey` or `getAction`. Since `ResultEvent` is being unified on `getStatus()`, the old accessor names probably stop existing, and this fragment would no longer compile. I switch both observers to `getStatus()` and leave the case strings and the casts of `getData()` as they are. That way dispatch only changes if the value `getStatus()` returns differs from what `getResultCode()` returned before, and I still need to check that inside `ResultEvent`.

I'm not adding a deprecated alias to keep `getResultCode()` working. That would leave the naming split in place, and every other observer is moving to the same call anyway. Swapping the accessor does nothing about null, so if a view model ever posts an event without a status, the switch will still throw. The view models that post these events need a look to confirm they set the status field through the new constructor or setter. A test should post an event for each of these two case strings and assert that the matching branch handles it.